The ineligible-products fragment imports its view binding under the misleading alias SellerAgentAdapter. The name suggests an adapter for seller agents, not a layout binding. Drop the alias so the binding is referred to by its real class name and readers aren't misled.

Right now OBIneligibleProductsFragment imports ObIneligibleProductsBinding with "as SellerAgentAdapter". It declares its lateinit binding field with that alias and calls SellerAgentAdapter.inflate in onCreateView. Functionally that is fine. But anyone reading the fragment would think it holds an adapter, probably a RecyclerView one, rather than the generated binding for the ineligible-products layout. Why the alias exists is unclear. Nothing in the fragment needs it, since no other ObIneligibleProductsBinding import clashes with it here.

The fix is to drop the alias from the import and use the real class name in both places. I could instead rename the alias to something accurate, but a plain import is simpler and matches how binding classes are normally used. Behaviour doesn't change: the same class is inflated with inflater, container and false, and binding.root is still returned. I should search for other references to SellerAgentAdapter in this file, and for anything outside it that relies on the alias. No new test is needed; compiling is the check.